Pressing back repeatedly on the home screen can drive the page-depth counter negative, so the top bar no longer hides once the user is back at the first page. Also, the background HEAD check crashes the thread on a malformed link instead of reporting failure, and it leaves its HTTP client open. All three should be fixed so navigation and link checks behave reliably.

In the back-key handler I call webView.goBack() and decrement WebJump, then hide hh5_top only when WebJump equals 0. Nothing stops the counter from going below zero, for example when back is pressed more times than pages were pushed, and after that the equality check never fires again. Clamping to zero with Math.max keeps the counter meaningful, and the existing == 0 test still works. I prefer that to loosening the test to <= 0, which would leave a drifting negative value that later increments must climb back from.

In the HEAD request thread, only IOException is caught. Building the request from a bad URL string probably throws IllegalArgumentException, which would escape and kill the thread without any message to the handler. I catch both and send what code 1, updating the handler comment to say 1 also covers a malformed link. I also shut down the DefaultHttpClient's connection manager once I have the status. A test should check that extra back presses keep WebJump at zero with the bar hidden, and that a malformed link produces message 1.